In the crop and watermark screens, several names describe what they hold wrongly. A field called imageUri actually holds a file path. GridImageView's cropBitmap is only the source scaled to fit the view and is never cropped. These misleading names should be renamed so readers stop assuming URI handling or cropping that doesn't happen. Behaviour must stay exactly the same.

CropActivity reads the "imageUri" intent extra into a field named imageUri and passes it straight to cropView.imagePath. The receiving property is named as a path, so the field name suggests a URI the code never parses. I'm renaming the field to imagePath, matching its consumer. The extra key "imageUri" stays, because callers probably put it under that key and changing it would mean touching every sender. The toString() call also stays, so a missing extra still becomes the string "null". The cropType handling, the title for types 1 and 9, and the post block keep their current behaviour.

The same mismatch exists in WatermarkActivity, whose field gets the same rename. GridImageView's public cropBitmap field becomes scaledBitmap, since it comes from createScaledBitmap. That means updating its readers in placeWatermark, the save path, the nearby comment, and PhotoToolsTest. Any other users of cropBitmap still need a search. The existing tests should pass unchanged apart from the field name.